The view-binding classes do not compile. They import LSettingItem from a settings library package that the project no longer uses, and they import annotations from an unclear `unnamed` package that does not exist. The bindings need to resolve against the project's own LSettingItem and the standard Android support annotations, so the activities can build and bind their views again.

DeviceDetailsActivity_ViewBinding imports LSettingItem from com.leon.lib.settingview. It also marks its two constructors with @bz and unbind() with @an, both imported from `unnamed`. Those names are unclear and cannot be resolved. Most of the other bindings have the same problem with unnamed.CallSuper and unnamed.UiThread. In RechargeDetailActivity and AboutActivity the constructors are even tagged @Keep. These are ordinary Butter Knife bindings, where constructors are UI-thread entry points and unbind() must call super. So I read @bz as UiThread and @an as CallSuper, and I use those names here too.

I am not keeping the single-letter names or adding local shims for them. The sensible fix is to import android.support.annotation.CallSuper and UiThread directly, and to take LSettingItem from com.galtevia.moniter.im.views. The binding logic itself stays untouched. Every binding needs the same edit, so I will check the others for leftover `unnamed` or old-package imports. I also need to confirm that the support-annotations dependency is on the classpath. A full compile of the app module is the real test. After that, an activity launch should show the views binding and unbind() behaving as before.